In the "Vertical with category" drawer layout, each list row holds as many icons as the desktop has rows, not columns. With a 4-column by 6-row desktop, a row shows six apps. Rows should hold the desktop's column count, so the drawer lines up with the home screen grid.

The categorised list is built by AppsGridAdapter. Its columnCount() returns deviceProfile.columnCount as the number of cells per row. The grid profile stores the two dimensions swapped, though: rowCount holds the desktop's columns and columnCount holds its rows. So a 4×6 desktop yields six-wide rows. I'll have columnCount() read deviceProfile.rowCount. I'll also rewrite its comment to record the swap so nobody "fixes" it back. Untangling the profile's fields would be cleaner, but other consumers probably rely on the current meaning, and that needs a broader look than this bug justifies.

The test should make columns and rows differ, with 4 columns and 6 rows, or the bug stays hidden. It should turn off recent and new apps so only the category rows remain. First it installs six apps in one letter. Expected rows are "B: Book 1 Book 2 Book 3 Book 4" followed by a continuation " Book 5 Book 6". That pins both the row width and the wrap behaviour.